The menu tile model used by the "mine", business "mine" and share screens is built in a different way on each screen. One screen passes a title, image and number under one set of argument names. Another uses a second set, including the misspelt "tital", and a third uses yet another. The shop-info result on the view model reads like a getter call, and the order-list launcher takes a snake_case argument.

I want one consistent, readable set of names used everywhere. The screens should look and behave exactly as they do now: same titles, icons, order counts and shop info.

Today each screen builds `MenuItemBeen` with its own vocabulary. In the business "mine" fragment it is `mTitleRes`, `mDrawableRes` and `mNum`. The share dialog uses `tital` and `imgId`, and the regular "mine" fragment uses `name`, `icon` and `number`. For all three to compile, the model probably carries parallel constructors or duplicate fields for the same three ideas: a string resource for the title, a drawable resource for the image, and a badge count. `type` is the only name they already agree on. That duplication is the real problem. Anyone adding a tile has to guess which spelling maps to which field, and a mistake could leave a tile without its title or count.

My plan is to collapse the model onto one set of names: `titleResource` for the title string, `icon` for the image and `count` for the number, with `type` unchanged. I could instead keep one existing set, say `name`/`icon`/`number`, and migrate the rest to it. But `name` suggests a plain string rather than a resource id, and `number` is vague next to a badge count. The Hungarian `m` prefixes and the misspelling are the weakest of the lot. Picking a fresh, descriptive set costs the same churn at every call site and leaves nothing misleading behind. Once the model has a single shape, every caller must move in the same step, because the old names stop compiling. That includes the business "mine" fragment, the share dialog, the regular "mine" fragment, and probably other places that build or read these items, such as the menu adapters. I still need to look for those.

While touching these screens I also want to clean up the view model's `getShopBaseInfoBeenResult`. As a property it reads like a method call, so it becomes `shopBaseInfoBeenResult`. Both the business home fragment and the business "mine" fragment observe it after calling `getShopBaseInfo` with "1" and "2", and both need updating. The `order_type` argument of `MyOrderListActivity.start`, which the "mine" header passes as 1, becomes `orderSource` in the same spirit. Other callers of that launcher will need a look.

One knock-on effect appears in the order-count observer. Its success branch assigns `it.data` straight into `numInfo`. With the reworked result types that payload is probably a read-only `List`, while `numInfo` is held as a mutable list. So I'll copy it with `toMutableList()`. That also means later edits to `numInfo` can't reach back into the object the LiveData delivered. The copy is cheap, since the list holds only a handful of status counts.

An edge case to keep intact is the mapping of counts to tiles. `GlobalUtils.getOrderCount` looks counts up by status key, not by position. The first four order tiles use keys "1" to "4", and the fifth, the after-sales tile, reads "7". The rename must not disturb those pairings, and the existing comment warning about moving tiles stays. Shop-manager and shop-setting tiles carry no count. They should keep relying on the model's default, and I need to check that `count` keeps the same default the old count fields had.

Tests should check that each tile on all three screens keeps the same title resource, icon and `type` string as before. For the business order tiles, the count for status "7" must land on the after-sales tile and not on whatever tile sits fifth by index. When a success result arrives, `numInfo` should hold the same entries as the payload. Both business fragments should still react to loading and success from the renamed shop-info result.